The variables marshaller for the retrieve-orders query sends every field as a string. The GraphQL schema, however, expects `id` as an Int and `initial_date`/`end_date` as a DateTime scalar. The query's variables should be serialized with their real GraphQL types so the server accepts them.

Right now `RetrieveOrdersQueryVariables.marshaller()` writes `id` with `writeString`, but only when `query.id.defined` is set. It writes `initial_date` and `end_date` unconditionally, also with `writeString`. That mismatches the schema, where `id` is an Int and the dates are a custom DateTime scalar. Writing them as strings probably produces a variable type error on the server or an unexpected coercion. I'll switch `id` to `writeInt` and the dates to `writeCustom` with `CustomType.DATETIME`. That means importing the generated `CustomType` from the type package. It also means the `id` input value has to hold an Int and the date fields must be whatever type the DateTime adapter expects. Those property types and the `valueMap` counterpart probably change too and need a look. So does registering a DateTime custom type adapter on the Apollo client, or `writeCustom` will fail at runtime.

The conditional write of `id` stays as it is. A test should marshal the variables with `id` both defined and undefined. It should check that `id` appears as a number only when set, and that both dates pass through the DateTime adapter.